Several test classes repeat the same Robolectric code that waits for the next started activity and reads its class name. It should live in one place in the shared test support. Separately, the user profile messaging test does not check that a sent message's connection is recorded as a chat message.

Today each test class polls with idleUntil until shadowOf(activity).getNextStartedActivity() returns an intent, then reads getComponent().getClassName(). It does this through a one-element Intent array, either inline or in a private next helper. UserProfileTest does it inline in the like flow that leads to MutualAttractionActivity. I'll replace that with a call to nextStartedActivityClassName(screen) on ParseTestSupport. NearbyTest also needs the intent itself to read extras, so the base class probably needs a companion nextStartedActivity that returns the Intent. The other tests, including LikedYouTest, PushTest, LocationActivityTest and WelcomeActivityTest, get the same swap. Their now-unused shadowOf and Intent imports should go wherever nothing else uses them.

In the messaging test I'll also assert that the MESSAGE connection from me to other has messageType "CHAT". I'll read it with Connection.query() and getFirst(), so the test pins down what kind of message is saved and not only that one exists. The helper should keep the existing behaviour of idling until an intent appears, so the assertions stay as strict as they are now.